The image manager subclass does not line up with the Glide RequestManager we build against. Its overrides and super calls use short method names like a, aq, ce, l, t, y and Ib, and a field named bHD. The library does not expose any of these. So the class does not build, and the typed loaders cannot count on getting back our own builder type. Please bring it onto Glide's real API. Every existing public entry point (loadUrl, loadUri, loadBytes, loadModel, loadAsFile, asBitmap, asType, applyRequestOptions) should keep its behaviour and return the project's builder and options types.

Right now ImageManager extends RequestManager and overrides methods named a, aq, as, ce, d, c, l, t and y. It also overrides Ib, Ic and Id, and it reads the Glide instance from a field called bHD. Each public helper, such as loadUrl, loadBytes, loadUri, loadModel, loadAsFile, asBitmap and applyRequestOptions, calls one of those short names on super and casts the result to ImageBuilder or ImageManager. The Glide RequestManager we compile against has load overloads for String, Uri, byte[], Integer and Object. It also has download, as(Class), asBitmap, asDrawable, asFile, applyDefaultRequestOptions and setRequestOptions. It has no methods under the short names, so the overrides override nothing, and the super calls point at members that don't exist.

The whole design depends on one hook. The resource-type factory must be overridden so that every builder Glide creates is an ImageBuilder. Only then can the casts in the helpers succeed. I'm keeping that design and renaming each piece to the library's real member. That means load in its five overloads, download, as(Class) delegating to asType, applyDefaultRequestOptions delegating to applyRequestOptions, and setRequestOptions. asType has to build the ImageBuilder from the glide field instead of bHD. I'm marking setRequestOptions synchronized so its locking matches the method it overrides, probably. Inside it, it still converts any non-ImageOptions into an ImageOptions through applyOptions before calling super.

There is an alternative the code invites: keep the separate bridge overrides for asBitmap, asDrawable and asFile, the way Ib, Ic and Id bridged before. With the real names, though, our public asBitmap(), asDrawable() and asFile() already override the library methods, using covariant ImageBuilder return types. A second bridge with the same signature can't coexist with them, so the three bridge overrides go away. Inside each one, super.asBitmap() does not recurse. It runs the library code, which probably ends in as(Class), our override. That is why the cast holds.

Overload dispatch needs care now that everything is called load. loadModel passes an Object-typed argument to super.load, so it binds to load(Object). The String, Uri, byte[] and Integer helpers bind to their exact overloads, because the parameters are statically typed. The virtual calls go the other way. load(Integer) goes to loadResourceId and then to super.load(Integer). That route probably passes through asDrawable and as(Class), so it comes back as an ImageBuilder. The same applies to the other loaders. If any library path built a plain RequestBuilder without going through as(Class), the casts would throw ClassCastException. The comments already warn about this.

The same renaming has to happen in ImageBuilder. Its placeholder, error and fallback setters should go through the library's own setters, and its apply override now takes BaseRequestOptions. The new ImageLoader calls Glide.with directly. Whatever constructs ImageManager, probably a request manager factory in the Glide module, still needs a look, to make sure it is wired with matching constructor arguments and names.

A test should cover several calls. It should call loadUrl, loadUri, loadBytes, loadResourceId and loadModel and assert that each returns an ImageBuilder. asBitmap, asDrawable, asFile and loadAsFile should give ImageBuilders without a cast failure. applyRequestOptions should return the same ImageManager. Passing a plain RequestOptions should leave the stored default options as an ImageOptions, with the earlier settings kept.